The persistence method on `Conversation` has an unclear one-letter name, `d()`. Readers of the group message handling code cannot tell that these calls write the conversation to storage. The method should have a name that says it saves, and every call site should use it.

In `GroupMessageReceiver` there are two places that change a `Conversation` and then call `conversation.d()` to store it. The first sets `metaVersion` from the group meta packet's member count. The second increments `unreadCount` before the delivered record is built. Nothing at either call site says that `d()` persists the conversation, so the ordering is easy to misread. That ordering is "mutate, persist, then add the message or send the receipt." I am renaming the method to `save()`, which matches what it does. The other option is a comment at each call, but comments would have to be repeated everywhere and could drift from the code.

This is only a rename, so behaviour stays the same at every call site. `GroupService` also calls `conversation.d()` when it creates a conversation and when it sets `groupName`, so it has to move to `save()` too. I need to check the whole project for any remaining `d()` calls on `Conversation`. A test should confirm that the unread count and meta version still persist after group messages arrive.